This billing screen, which shows the "List Tagihan" tab and the checkout payment button, talks to AppCompat, the Material TabLayout, the fragment pager adapter and Volley through short, unclear names such as `F().v(true)`, `tabLayout.v(0).l(...)`, `androidx.fragment.app.p` and `e.a.a.u.j_2`. These are not the names those libraries publish. As a result the class cannot be built or maintained against the real dependencies, and nobody can tell what it does. It should use the libraries' documented API and keep exactly the same behaviour: the tabs, the toolbar, the payment bar and the checkout request.

Right now the activity sets up its toolbar, a single-page ViewPager with a TabLayout, and a checkout call. Every library touchpoint goes through names I can't map to anything public. The action bar comes from `F()` and is configured with `v`, `s` and `z`. The tab lookup is `v(0).l(view)`, and the listener type is `TabLayout.c_2` with callbacks `a`, `b` and `c`. The pager adapter extends `androidx.fragment.app.p` and overrides `d`, `f` and `s`. The network code uses `e.a.a.l`, `e.a.a.u.j_2`, `e.a.a.n.b_2`, `e.a.a.n.a`, `e.a.a.u.n.a(...).a(...)`, `N(...)` and `e.a.a.d_2`, and it imports `e.a.a.s` for the error type. None of this matches the API of the artifacts the project should depend on, so that is the whole problem. The logic is fine; the names are wrong.

The fix is to map each call to its documented counterpart, going by signature and how it is used here. `F()` becomes `getSupportActionBar()`. The three boolean and string calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. For the tabs, `getTabAt(0).setCustomView(...)` replaces the lookup and `addOnTabSelectedListener` with `OnTabSelectedListener` replaces `b(new c_2())`. The callbacks need care. The only one with a body is the one that checks the position, so that one must be `onTabSelected`. That leaves `a` and `b` as `onTabReselected` and `onTabUnselected`, both empty, so their order doesn't matter. `e()` on the tab is `getPosition()`. The adapter becomes a `FragmentPagerAdapter` built with `getSupportFragmentManager()` in place of `w()`. `d`, `f` and `s` become `getCount`, `getPageTitle` and `getItem`, going by their return types of int, CharSequence and Fragment.

For Volley, the request takes a method int, a URL, a JSONObject body and a listener of JSONObject. That fits `JsonObjectRequest`, with the leading 1 meaning POST. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue call becomes `Volley.newRequestQueue(getApplicationContext()).add(request)`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(500000, 0, 1.0F))`. I'll use fully qualified names where the old code did, so the import list changes only by swapping the error type for `VolleyError`.

I don't want to rewrite anything beyond the names. In particular, I'll keep the retry policy in the position it has now, right after `add`. Whether it should move before the request is queued deserves its own look, but changing it here would mix a behaviour change into what should be a pure rename. The existing comments that describe this ordering and the 500000 ms, 0 retries and 1.0 multiplier values stay accurate. I'll also leave the `fVar` parameter names alone.

The sibling activities use the same odd names and need the same mapping. That includes the three-tab pager screen, the order history screen that uses `StringRequest`, `VolleyLog` and the typed error checks, and the order detail screen with its `MenuItemCompat` usage. Other classes across the project probably do too, so I should search for remaining `e.a.a.` and `F().` references before calling this done.

To check the work, the class must compile against the real AppCompat, Material, fragment and Volley artifacts. A UI test should pin down that selecting tab position 0 makes `bottomLayout` visible and that any other position hides it. Since this screen has only one page, that mostly confirms the initial state. Another check should confirm the adapter reports a count of 1 with the title "List Tagihan". For checkout, I'd verify that the request goes out as a POST to the checkout endpoint with the built body. I'd also confirm that an error response re-enables `btnPayment` and dismisses the progress dialog.